The sacral chakra is misspelled in field names across the mantra player screens: "scaral" in the first player and in the chant player's button, "sacrl" in the chant player's MediaPlayer. The names should read "sacral" everywhere so the code is readable and searchable, and so tests that reach these fields use a sensible name.

In MantraPlayer the Button bound to R.id.vam is the field scaralMantra. It is declared alongside rootMantra, solarMantra and the others, assigned in mantras(), given a click listener that stops the other players and starts vamMantraPlayer, and has its label set to R.string.scaralM. MantraPlayer2 has the same misspelling on ChantscaralMantra, and a second one, ChantsacrlMantraPlayer, which the Robolectric test in MantraPlayersTest reads directly. My fix is a straight rename to sacralMantra, ChantsacralMantra and ChantsacralMantraPlayer, touching every reference: declaration, findViewById, setOnClickListener, setText, and in MantraPlayer2 the create call, stopOthers, start, and seekTo inside the completion listener.

The string resources R.string.scaralM and R.string.scaralcM carry the same misspelling, but renaming them means editing the resource XML and every usage, the test's expected-string arrays included, so I leave them for now and keep the rename to Java fields. Behaviour must not change. The test only needs the new field name in its MediaPlayer array, and it should still pass, showing each player repeats as often as picked and stops on the next button and on back.